The sale grid's sub-account item (item_game_user) never shows its sub-account. The grid's holder assigns the sub-account to the item binding, but nothing on screen uses that value. Handing a sub-account to the item should display it.

Right now GameUserItemBinding is a concrete ViewDataBinding with a public `data` field. Its executeBindings only clears mDirtyFlags and setVariable returns false, so whatever the holder writes into `data` never reaches a view. The binding that does render lives under GameUserItemBindingBase. That class declares its own nullable `user` field and an abstract setUser, and extends ViewDataBinding directly. So there are two unrelated types, and the value the holder sets goes to the one that does nothing with it.

I'll make GameUserItemBinding the abstract parent. It takes over the `user` field and the abstract setUser, and its data accessors simply read `user` and forward to setUser. GameUserItemBindingBase will extend it and drop its duplicate field and setter. This keeps the holder's existing data-style calls working. The alternative is copying binding logic into the empty class, which would leave two renderers to keep in step. Null must still be accepted.

Some things still need a look. Callers that write the public `data` field directly have to switch to the setter. GameUserItemBinding's static inflate and bind can no longer construct the now-abstract class, so they must produce the concrete subclass, probably GameUserItemBinding2. A test should check that setting data on an inflated item calls setUser, that reading data returns the same bean, and that null works.